The reminder settings screen saves "days back" and "days ahead" into the app's default preferences, but the reminder list reads the open share's own settings. Changes made on the settings screen have no effect on which reminders are listed. The screen should edit the settings the list actually uses, per share.

Right now NotificationSettingsFragment calls setPreferencesFromResource on the preference manager's default store. The geribildirim and ileribildirim values therefore land in the app-wide default preferences. BildirimList reads them from the share's store, named from AppGlobals.base with a "_userpref" suffix, so the two never meet. I could make BildirimList read the defaults instead, but the settings belong to each share and switching shares should keep them apart. So I am pointing the fragment's preferenceManager at that named store. This has to happen before setPreferencesFromResource, because inflating the XML binds the preferences to whatever store is set at that moment.

The bind listeners for the two fields now live in com.zallaria.suruyonetimi.helpers, so the imports move with them. I also import AppGlobals. One edge case: AppGlobals.base must already be set for the open share when the screen is built, or the store name comes out wrong.

A test should change "days ahead" on this screen, then open BildirimList and confirm its window follows the new value.